The device settings screens send their requests to the background network service, but nothing answers them. Saving a setting, loading a device's configuration, cancelling a send, rebooting, removing a device from the account, renaming an electric device, and reading or setting the alarm-control mode of a multi-channel device all wait forever. The service should pick up each of these requests, carry it out against the device or the cloud, and send back the reply each screen already listens for. Without this, every settings screen opened from the device list is dead.

Right now the service's ACTIONS array is empty, so it registers for nothing. The handle method only fetches the LibNet360 instance and stops. Each settings screen broadcasts a request and waits for a matching response broadcast. Since no one listens, no response arrives. The plumbing is already there: the worker executor and the split of the payload into %-separated fields f. What is missing is the list of actions and the code for each one.

I'll register B_SetParam_REQ, B_GetLastConfig_REQ, B_StopSendParam_REQ, B_Reboot_REQ, B_FromUserDelDev_REQ, B_ElectricDevSetName_REQ, B_AXV2SetAlarm_REQ and B_AXV2GetAlarm_REQ. Then I'll answer them through SendBroadcast.sendBroadcastAPI with the matching _RESP action and I_ id. The device-parameter requests don't carry their data in the payload. The screen leaves an AllParam in GlobalArea holding devID, user, password, xml, instruct tag and state. So I read it from there rather than design a payload format the screens don't send. The alarm-control pair works the same way with GlobalArea.getAX2MULSetInfo().

The set-param, get-config and reboot LibNet360 calls each need a server and a port. I'll put that choice in two small helpers: mode 1 goes through the relay (getTransIP/getTransport), anything else uses the LAN address (getLocalIp/getMsgPort). That way the set-param, get-config and reboot calls can't drift apart. I'll pass 30, 30 as the timeouts for all three.

The replies have to match what the screens parse. Set-param answers YES or NO, then %instructID%state, so the screen can tell which of its saves came back. Reboot answers a bare YES or NO. Delete-from-account answers YES%0 or NO%-1. Renaming answers YES% or NO% followed by the devID. The alarm pair answers NO% and the code when the return is negative. Otherwise it answers YES% with the mode, which is the value just set or the value read back. Get-last-config sends no reply of its own. It writes the XML to the device's file under FileUtil.getDevMXLPath() and then hands it to DevCfgInfoPullParer. As I understand it, the parser announces B_CFGUpdate_RESP for the devID. I still need to check that it really does. Stop-send just calls lib360CancelParam.

Edge cases. A device name may itself contain '%'. So for the rename I take everything after the devID and its separator from the raw payload, not f[1]. The payload-driven actions check f.length first: at least 3 for user%password%devID and at least 2 for devID%name. Short payloads are simply ignored. A null XML skips the save and the parse. A failed write is logged as SeriousError and also skips the parse, because the screens read the file and would otherwise see stale data. I use try-with-resources so the stream always closes.

Tests belong in the Robolectric suite. SignedIn.account() starts NetService from the intent the SDK sends, and Cloud/ParamCloud shadows stand in for the device side. A test should open the device settings screen and do something that saves, such as flipping the image. It should then check that the cloud saw the XML and that the screen reacted to the YES reply. Other tests should cover a config fetch ending with the file on disk and the screen refreshed, a reboot reply, removing a device, renaming with a '%' in the name, and a negative alarm-control return coming back as NO with the code. The BroadcastType constants and the LibMulDev and DevCfgInfoPullParer calls are probably all present already, but I'll confirm their signatures.